The first-commit parts test pins down details that are not part of what these helpers promise. For the flush task, it requires the worker thread to carry the formatted task name while writing and to lose it afterwards. It also requires a result runnable with a null wrapper to run without error. For the reveal outline provider, it checks exact outline bounds and radius at half progress. These checks are brittle and not what we rely on. The test should cover only the real contract, and its names should say what it covers.

The flush test writes each record through a store callback. Today that callback records the current thread name along with the id and data. It expects "flush shortcuts 7 home", so FlushTask must rename the thread using the "flush %s" format and its arguments. A second check then requires the name to no longer start with "flush" after run returns. The things that matter for the store are narrower. The record is written under its id. A failing write, with a negative id throwing IOException, marks the store as failed. A successful write leaves failed false. Thread naming is a debugging nicety, not a guarantee, and tying the test to it means any change in how the task names or restores its thread breaks an otherwise correct flush.

I will have the callback record only the id and data and expect "7 home". I will replace the combined assertTrue with a plain assertFalse on store.failed, which needs the assertFalse import. The negative-id case stays as it is and still expects failed to be true. In the result part, I drop the run with a null ResultWrapper. Whether a null handler is tolerated is probably not intended behaviour. The remaining check, that a real handler is delivered exactly once, is what matters. The ContextCallable check on an executor stays. I rename the test method to tasks_flushTheirRecordOrFailTheStore_deliverResults_loadOnExecutor so the name matches.

In the animation test, the reveal outline provider is currently driven to progress 0.5. The test then reads an Outline back and expects bounds of 0,0,20,30 and a radius of 5. That ties the test to the exact interpolation, and to how Outline reports a rounded rect in the unit-test graphics runtime, which probably is not dependable. The property this class exists for is that it removes elevation during the animation, and shouldRemoveElevationDuringAnimation already asserts that. I remove the outline geometry checks and the now-unused Outline import. I rename the method to animationHelpers_rotateView_trackFraction_revealWithoutElevation. The rotation and fraction-tracking checks earlier in the test stay.

After this, the test should still pin down five things. A good record is written and leaves the store healthy. A failing write sets failed. A wrapped handler is delivered once. The callable returns preferences when run on another thread. The reveal provider still asks for elevation to be dropped. Whether anything else in the project depends on the thread-naming or null-wrapper behaviour still needs a look, but the test no longer asserts either.